The MapLibre map composable is out of step with the map state class and the map view factory it drives. Its parameters use callback shapes and list types those classes do not accept, and it calls state members and methods under names they do not have, so the map screen does not build. The composable's parameters should carry the types that actually flow through the map: POI markers, route and zone lists, string ids, a drag callback with id, position and drop flag, a rotation callback, and map clicks reported as zone bounds plus zoom. Existing behaviour should stay the same.

Today `MapLibreView` declares `routes` as `List<RouteOverlay>`, `routeSegments` as `List<RouteSegment>`, `reperes` as `List<Repere>`, and callbacks such as `onModuleTap: (MapModulePin) -> Unit`, `onMapClick: (GeoPoint, ScreenPoint) -> Unit`, plus `header` and `footer` lambdas built around route segments and step overlays. It then calls `overlays.setRoutes(routes, onMapTap)`, `setRouteSegments`, `setSelection`, `updateVehicle`, `createMapView`, and assigns `watermarkStyle`, `onClick`, `header`, `footer`, `onPoiClick` and `onMapClick` on the `MapOverlays` instance. None of those match what `MapOverlays` and `MapViewFactory` expose. The state class has `setPois(List<POIMarker>, (String) -> Unit)`, `setRoutes`, `poiListener`, `mapListener`, `poiClickHandler`, `clickHandler` and `defaultStyle`. The factory is a class that takes the state, start position, zoom, module and POI lists, a point and the tap callbacks, and is then invoked with a context. The composable also already reads `overlays.styleLoaded`, which the state class lacks.

The root cause is that the composable's signature was written against an older model of the map and never realigned, while the state class stores its listeners as untyped `Function2`/`Function3` and `(Any) -> Any`. The fix is to make both sides agree on real types. On the state side I type `poiListener` as `(String, GeoPoint, Boolean) -> Unit`, `mapListener` as `(Double, Boolean) -> Unit`, `poiClickHandler` as `(String) -> Any`, `clickHandler` as `(ZoneBounds, Double) -> Any?`, and I add `styleLoaded` plus the helpers the effects call: the suspend `setSurfaces` and `setReperes`, and the plain functions `moveCamera`, `setEmprise`, `setIndex` and `applyWatermarkStyle`. On the widget side the parameter types follow those. `routes` becomes `List<POIMarker>`, `routeSegments` becomes `List<CandidaturesContentLambda>`, `surfaces` becomes `List<CandidatureDialogTextLambda>`, `reperes` becomes `List<MapMarker>`, POI clicks carry a `String` id, and map clicks carry `ZoneBounds` and zoom. `MapViewFactory`'s `modules` and `pois` get the matching list types.

I could loosen the composable to `Any` to match the untyped fields, but that pushes casts into every caller and hides mismatches like this one. Tightening the state's fields is the better direction. For the lifecycle observer and the vehicle effect I reuse the existing callable classes, `LifecycleEventHandler(overlays, 0)` and `CameraAnimator(overlays, vehicle, vehicleAnimation)()`, rather than writing new inline logic. Those classes probably carry the behaviour the old lambdas meant. The `0` passed to the handler is unclear and needs a look. Assigning the `onClick` wrapper to `overlays.styleFactory` is an odd name for a click slot, and I should confirm that the field really is what the map calls on click.

The existing semantics have to survive. `onMapTap` is still captured only when `routes` change. `header` and `footer` are still reassigned every recomposition through `rememberUpdatedState(...).value`. The POI and map click wrappers are still remembered once per state holder and read the latest callback. The footer-tap binding still reruns on `styleLoaded`. The watermark style is assigned directly only while no map exists and goes through `applyWatermarkStyle` afterwards. That method only reloads when `targetStyle` differs from the new style, so an unchanged theme does not trigger a reload.

Other pieces move with this. `MapWatermark` takes `ostiumStyleOptions`, which gains `backgroundColor` and `textColor` for the credit chip. The factory's loading colour reads `backgroundColor`. `StyleLoadedCallback` records the loaded style for POIs and routes before flipping `visibleState`. Callers of `MapLibreView` need updating to the new lambda shapes, and that still needs a sweep.

A test should pin down the callback contracts. A POI drag reports id, position and `dropped = false` while moving, and `true` on up, cancel or a second pointer. A map click delivers bounds and zoom. A POI click passes the string id. A theme change after the map exists reloads the style once, and the lifecycle observer is removed on dispose.